The bottom navigation listener for the main screen is written against opaque, unreadable names like lf.n_2, k0_2, se_2.b and navController.c. Nobody can tell what it implements or how tab navigation is configured. Rewrite it against the real Material and AndroidX Navigation APIs, keeping the same behaviour: navigate to the tapped tab, pop back to the graph's start destination, and track the known tabs.

Right now BottomNavListener implements two unclear interfaces, lf.n_2 and lf.o_2, and overrides a method called d. It navigates through navController.c with options built by k0_2, and the pop-up target comes from se_2.b(navController.b.g()).F.c. Reading it closely, that is a navigate call taking the item id, null arguments and NavOptions. The options are single-top and restore-state, pop up to the start destination's id, not inclusive, save state, and use the default nav animations. So I can write it directly as BottomNavigationView.OnNavigationItemSelectedListener plus NavigationBarView.OnItemSelectedListener with onNavigationItemSelected. The pop target becomes navController.graph.findStartDestination().id. I construct NavOptions with the same positional arguments. The old listener interface is deprecated, so I add @Suppress("DEPRECATION") instead of dropping it, because the activity may still register through either path.

MainActivity now exposes navController through ActivityWithNav, and it is resolved from the NavHostFragment. HomeViewModel has a typed AnalyticsTracker, so tracking becomes tracker.trackAction(tabName, emptyMap()). Only the five known tabs are tracked, and the method still returns true for any item. A test should check that tapping a tab navigates with popUpTo set to the start destination and saveState/restoreState on. It should also check that an unknown item id still returns true and tracks nothing.